The professional growth widgets and the survey widget still call accessor methods such as getNextClosestActivities(), hasProfessionalGrowth() and isSurveyAvailable(). Their service and configuration APIs now offer these values as properties, so this code is out of step with them. Callers should read the property form and show exactly what they show today: the same activities, and the same rules for when each widget is allowed to appear.

In ProfessionalGrowthMainWidgetFragment I have three reads to change. Two call professionalGrowthService.getNextClosestActivities(): one passes the list to displayPGActivities, the other is in hasActivity. The third is isAllowedToDisplay, which calls userProductsService.hasProfessionalGrowth(). I'm switching these to the nextClosestActivities and hasProfessionalGrowthAccess properties. The nearby comments set the behaviour to keep. A null list adds nothing to the container, and hasActivity treats null and empty the same, so it returns activities != null && activities.isNotEmpty(). The property may still be nullable, so I'm leaving those checks exactly as they are and only changing the reads. The boolean isn't a plain rename from the method. It becomes hasProfessionalGrowthAccess, so its meaning probably still needs a look to be sure it matches the old check.

Other callers need the same treatment. ProfessionalGrowthMainFragment.renderActivities should read nextClosestActivities. SurveyWidgetFragment should read isSurveyAvailable as a property and call widgetFooter.applyStyle in place of setButtonTintAndStyle. I'll search for any remaining callers elsewhere. For tests, I want hasActivity to give false for null, false for empty and true for a non-empty list. isAllowedToDisplay should still combine the access flag, the feature flag and the dismissed state as before.